Several accessor methods in Mp4Reader that look up per-sample data for the video and audio tracks (frame timestamp, offset and size, audio timestamp and offset) compute a value into a local variable only to return it on the next line. It is harmless but noisy, and it makes these small getters harder to scan. The wanted outcome is that each of these getters returns its computed value directly, with exactly the same results, exception handling and fallback behaviour as today.

Each of getFrameTimeMs, getFrameOffset, getFrameSize, getAudioTimeMs and getAudioOffset runs the same pattern. Inside a try block it fetches the i-th element from the matching index (videoIndex or audioIndex) and casts it to Long. For the timestamp methods it multiplies by 1000 and divides by sampleTables.getTimescale(true) or getTimescale(false). It stores the result in a local (ts, offset or size) and returns it at once. IndexOutOfBoundsException and NullPointerException are caught and ignored, so control falls through to whatever fallback follows the try. That fallback still needs a look, but I am not changing it.

The locals add nothing. They are not reused, not logged and not checked. So I return the expression directly. This keeps the try/catch structure exactly as it is, which matters. A bad index still throws IndexOutOfBoundsException inside the try. A null index, a null element or a failing timescale lookup still throws NullPointerException inside the try. Both still reach the same fallback. Unboxing the Long happens at the return, still inside the try. A larger rework, such as one shared helper for both tracks, is tempting, but it would widen the change beyond a tidy-up. The trailing spaces after the timestamp expressions go too.

No other code needs to change. Existing tests should still pass. A quick check would confirm that valid indices give the same timestamps, offsets and sizes as before, and that out-of-range indices still take the fallback path.